In the nearby offers fragment, the three places that fill the city picker each keep the new CitiesAdapter in a local called `c`. A one-letter name tells a reader nothing, and it is hard to search for. This matters more here because the comment just above it warns that the adapter holds Data.cities itself and not a copy. I want that local renamed to something descriptive, the same way at all three sites, so the code reads clearly. This is a readability cleanup only. The city list, the adapter, and the rest of the fragment's behaviour must stay exactly the same.

Right now the fragment builds the city dropdown in three places. Two sit inside response handlers at different nesting depths, and the third is shallower, probably a cached or fallback path. Each one creates `CitiesAdapter c = new CitiesAdapter(Data.cities)`, then loops over Data.cities to collect CityName into cityNames and turns that into stockArr. It then calls `mCities.setAdapter(c)`. In the first block a comment warns that the adapter shares the Data.cities list, so clearing Data.cities later also empties the displayed list. With a local named `c`, that warning is easy to misread, because nothing ties `c` to the cities adapter when someone scans the setAdapter call a few lines further down.

I'm renaming the local to `citiesAdapter` at all three sites. That is the obvious name given the type and the `mCities` target. I'm doing it in every copy so the three blocks stay textually alike and easier to compare. A larger refactor would pull the repeated adapter, name loop and static_info handling into a helper. The code clearly invites that. I'm not doing it here, because it would change structure and control flow across callbacks and should be reviewed on its own. The unused-looking stockArr and the comment about static_info entries overwriting each other stay untouched. Fixing either would change behaviour, and that is not what this task is about.

The one thing to check is scope. Each declaration lives in its own block, but I need to confirm there is no existing `citiesAdapter` field or variable in those enclosing scopes. If there were, the new local would shadow it or fail to compile. A quick search of the class settles that. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. The check is that the fragment compiles and the city picker still shows the same names after each load path.